The login screen's test coverage stops at phone-and-password outcomes. Two paths that users actually take are untested. The first is a WeChat login for an account that has no phone attached. It should send the user to the bind-a-phone screen, titled "绑定手机", rather than logging them in. The second is a session that expires because the same account logged in somewhere else. When the user next opens an authenticated screen, such as the person center, they should land back on login with a dialog reading "登录已过期，请重新登录". Both paths are easy to break silently, so the tests should pin them down.

The existing login tests use register, fill and toast checks to cover registration and bad passwords. Nothing follows the WeChat button (iv_wechat1) or the forced-logout route. I add two tests to the login test class. The expiry test leans on the shared AppTest helpers, and both lean on the Screens helper that the new forget-password tests also use.

In the WeChat test I build LoginActivity and tick login_check before clicking, since the agreement box probably gates the social login. I then expect the next started activity to be ForgetActivity. The intent should carry "forgetorbund" set to "bund" and "type" set to "wx". Opening ForgetActivity with that intent should show "绑定手机" in fo_title. Checking the extras alone would not catch a case where ForgetActivity ignores them, so I follow through to the rendered title. I assume the test setup gives an unbound account by default for the stubbed WeChat identity. If it does not, the test needs a fresh account, and that still needs a look.

For expiry I sign in as 13800000003. I then call the login URL directly with the same phone and password, serialising a UserInfoBean with Gson and building the request with DicookUrl.loginUrl. This invalidates the stored token the way a second device would. Launching PersonCenterActivity should fire an authenticated request that comes back rejected. Because that request is asynchronous, I poll with waitUntil for the application's next started activity rather than asserting at once. I check that the intent's errorCode extra is "410". I then open LoginActivity with that intent and read the latest dialog's decor-view text. That way the test covers both how the code is passed along and what the user actually sees.